The app's one-to-one call screen has round call buttons, but there is no screen for group calls. Users need a group call screen with controls for hang-up, mute, speaker, camera and inviting members. Those controls should look and behave exactly like the existing one-to-one call buttons so the two call experiences stay consistent.

Today CallButton and CallSmallButton are private composables in the call screen file. CallButton draws a 64.dp clipped circle with a clickable background and a label. Its default icon is chosen from the label: Call when the label is "接听", CallEnd otherwise. CallSmallButton is a 50.dp circle holding a white 24.dp icon. I'm adding GroupCallScreen in the same com.pelneza.app.ui.screens package, and it needs these same buttons. Because the helpers are private, they can't be used from another file.

I could copy the two composables into the new file. That would let the two screens drift apart visually, so instead I'll change their visibility from private to internal. The new screen can then call them from its own file, while they stay out of any public module API. Nothing else about the buttons changes. One thing to watch: CallButton's default icon depends on the "接听" label string, so callers on the group screen should pass an icon explicitly if the label differs. Apart from compiling, there is little to test here. A UI check that the group screen's buttons render at the same sizes as the one-to-one screen's buttons would be enough.